The custom ViewPager keeps an adapter meant to be applied later, on attach to the window, but the field holding it is just called "adapter". Readers easily mistake it for the pager's own current adapter. The field name should make clear it is the pending one, with no change in behaviour.

MyViewPager stores whatever is passed to setPendingAdapter in a package-private field named adapter. In onAttachedToWindow it calls super and then, if that field is non-null, passes it to setAdapter. The field is never cleared, so every reattach applies it again, as the comment there says. The trouble is the name. ViewPager already has its own adapter, reached through getAdapter, and a bare field called adapter reads as if it were that. The setter's parameter is also named adapter, which makes this.adapter = adapter harder to follow.

I am renaming the field to pendingAdapter to match setPendingAdapter and updating both uses in onAttachedToWindow. The null check and the reapply-on-every-attach behaviour stay as they are. I am not clearing the field after use, since that would change behaviour. Because the field is package-private, other classes in the package may read or write it directly. Those uses probably need the same rename, so I still need to search for them. A test only needs to confirm the adapter given to setPendingAdapter is still set on attach and again after a reattach.